The GraphQL reader adapters, CompaniesMapperReader among them, implement an opaque callback type, j2.m_2.b_2, with a method named a. This hides that they are Apollo object readers. They should implement Apollo's ResponseReader.ObjectReader contract with its read method, so the code is understandable and works with the library's API.

CompaniesMapperReader implements j2.m_2.b_2 and overrides a(j2.m_2). It only forwards the response reader to mapper.mapper.a. The interface and its method names are unclear. Nothing in them tells a reader that this is Apollo's ResponseReader.ObjectReader with its read(ResponseReader) method. Many sibling adapters use the same pattern, including ItemMapperReader, ChildReader, NodeReader and ResultReader. So I am moving them all together. If I left some on the old names, the codebase would mix two names for one contract.

Here I import com.apollographql.apollo.api.internal.ResponseReader, switch the implemented interface, and rename the override to read. The delegation body stays as it is. The mapper's own a method still takes the reader. I still need to check that mapper.mapper.a accepts a ResponseReader. I also need to check that every caller now invokes read on these readers rather than a. A test should confirm that read passes the same reader through and returns the mapper's result unchanged.